In the note editor, when the regular banner ad fails to load or is not used, the fallback "more apps" banner never actually appears, because the header area that holds it is hidden right afterwards. The list editor has the same problem. The fallback banner should stay visible whenever it is enabled and there is data for it, and the header should collapse only when nothing is shown. Separately, opening a link where no app can handle it should not crash.

Right now, in the ad failure callback and in the branch that skips the normal banner, the code checks `NotepadGlobAdsID.onlyShowMoreAppBanner`. If the more-app data list is non-empty and the activity is not finishing, it calls `showMoreAppBanner(this, frameContainer!!)`. It then sets `headerLayout?.visibility = View.GONE` regardless of that outcome. The banner is probably inflated into a container inside that header, so it is built and then hidden straight away. I will make the hide an `else` of one combined condition, so the header collapses only when no fallback is shown. I am also switching the gate to `showMoreAppBanner`. The flag name "only show" reads like a different setting from "show as fallback". I still need to confirm that this field exists on `NotepadGlobAdsID` and is filled from remote config the way the old one was.

`AddListActivity` has the same structure in both its failure callback and its else branch, so it needs the same edit. That keeps the two editors consistent. The `!isFinishing` guard stays part of the condition, because the failure callback can arrive late. In that case the header is simply hidden.

In the URL opener, the `ActivityNotFoundException` catch fires the identical `ACTION_VIEW` intent again, which just throws again. Wrapping it in `Intent.createChooser` should make the system show its own picker instead of crashing, though how that behaves with no handler still needs a check on a device.

Tests should cover five cases. With the flag set to "yes" and non-empty data, the header stays visible after a failure. With an empty list, a flag other than "yes", or a finishing activity, the header is GONE. An unresolvable URL does not crash.